The crash-reporting helper used across adapters, fragments and the push receiver is reached through an opaque class `g` with methods `m` and `h` under a support-library package. Nobody can tell what these calls do. Crash reporting should go through a clearly named, project-owned helper.

Every catch block that reports a bind, parse or currency failure builds a StringBuilder with the TAG and context, such as the serialized designer JSON here. It then hands that builder, the exception and the FirebaseCrashlytics instance to `g.m`. `ParentHomeFragment` also calls `g.h` to put the response code into a map and get back the response body. The call sites are correct, but the names hide what happens. The import also points into `android.support.v4.media.session`, which has nothing to do with crash logging.

I'm pointing every caller at `CrashLogAndResponseHelpers` under `com.synera.android.Utils`, with `appendExceptionAndLog` and `putResponseCodeAndGetBody`. Arguments stay exactly the same, so behaviour should not change. Redoing each catch block by hand would be a bigger and riskier change. The helper class and its behaviour still need a look. Every file that imports `g` has to be updated, including fully qualified uses. A test should check that the exception text ends up appended to the builder and logged to crashlytics.